The places interface AutocompletePrediction still uses the ad-hoc Nullable2 annotation and a project-local Freezable. Move it onto the standard AndroidX nullability annotation and the Play Services Freezable, as the neighbouring places classes do, so tooling understands the contracts and implementations type-check.

Right now AutocompletePrediction imports Annotations.Nullable2 and app.data.Freezable. It marks getPlaceId and getPlaceTypes as possibly null, and it marks the CharacterStyle parameter of the three text getters as nullable. Nullable2 is an unclear, non-standard name, so lint and IDE nullness checks probably ignore it. The rest of the package is moving to androidx.annotation and to com.google.android.gms types, and implementations like the new AutocompletePredictionRef already use androidx Nullable. If the interface stays on the old Freezable, implementers extending the gms data classes would end up with two mismatched Freezable contracts.

This is a straight swap of imports and annotations. The method signatures and the documented nullability stay the same, and only the Freezable supertype changes. I'll check that nothing else still imports app.data.Freezable or Nullable2 for this interface. I'll also check that freeze() on the gms Freezable matches what implementers return. A compile of the implementers is the real check.